On the subscription screen, pressing Done on the keyboard in the coupon field does not apply the coupon. Users have to find and tap the Apply button instead. Rotating the device also needs to be reliable. In landscape the screen should stay usable: the page images are hidden, all plan options still show, and the purchase button still starts a purchase. Both behaviours need regression tests so they do not break quietly again.

In SubscriptionPickerFragment, getCouponInput looks up the coupon EditText through the fragment's view. That is null while doCreateView is still running, so any setup done there gets a null input. The Done handler is never attached, and pressing Done does nothing. I plan to resolve the field through root, as getSubmitButton already does, so it is available while the view is being built. Moving the wiring later, into onViewCreated, would also work. But the other lookups in this fragment already use root, and keeping them consistent is simpler. I will also check for any other callers that relied on getCouponInput returning null before the view existed. While I'm in this area, the lifetime-current check in SubscriptionsViewModel compares against monthlySku where lifetimeSku is clearly meant, so I will correct that too.

In SubscriptionActivityTest I want two tests. The first starts with arg_mock_sku, applies a landscape configuration change and idles the main looper. It then asserts that the first pager page's image is GONE, that there are still 3 variant views, and that clicking the button produces exactly one launch. The second sets the store to Huawei so the coupon group is present. It types "SPRING", fires IME_ACTION_DONE on the field, and reads the billing model's private coupon field by reflection to confirm the value reached it. There is probably no public getter for that field.